The vote declaration fragment, like several sibling trade fragments, calls the framework fragment API through short, unclear names such as v(), j(), l() and q().a(). Nobody can tell from reading it whether a call fetches arguments, a context or the child fragment manager, or whether c() commits a transaction or pops the back stack. That makes the code hard to review and easy to break. The fragment should call the standard, readable Fragment and FragmentTransaction methods everywhere, with exactly the same behaviour: the same search overlay, stock list, dialogs and EventBus registration.

Today GGTVoteFragment works but hides its intent. In onVisible it registers with EventBus only when v() is false. readArguments reads tradeType and listId from the Bundle returned by j(). The confirm dialog, both SingleChoiceDialog pickers and showToast8 all take their context from l(). showSearchFragment builds a transaction with q().a(), adds the QLSearchCodeFragment to rl_content with a(...) followed by addToBackStack, and finishes with c(). showStockList uses b(...).c() to put a StockListFragment into rl_list_content. hideSearchFragment calls q().c().

The real problem is ambiguity. The same letter means different things depending on the receiver. On a transaction c() commits, but on the manager c() pops the back stack. From the call sites I can tell that v() is the hidden check, j() is getArguments, l() is getContext and q() is getChildFragmentManager. The sibling fragments being cleaned up alongside this one confirm the same mapping: their readArguments uses getArguments, their search panels use getChildFragmentManager, and their lifecycle overrides y, z, b and e become onResume, onPause, onHiddenChanged and onDestroy.

I am doing a direct one-to-one rename to the public API rather than adding helper wrappers in BaseFragment. Wrappers would keep a layer of indirection the reader still has to look up, and the siblings are going straight to the platform names, so this fragment should match them. The transaction calls map to beginTransaction, add, replace, commit and popBackStack. For the two kinds of c(), I pick based on whether the receiver is a transaction or a manager.

Behaviour must not shift. The search overlay still goes onto the child manager's back stack under QLSearchCodeFragment's simple name, so hiding it still pops exactly that entry. The stock list is still a replace, so repeated calls do not stack list fragments. getContext can probably return null when the fragment is detached, just as the old accessor could, and I am not adding or removing any guard there. Without arguments, tradeType and listId still stay 0. The onVisible override keeps its name, and only the hidden check inside it changes. Whether other callers in the project still use the short names needs a separate look, since further files are being touched as well.

A test should confirm four things. Showing the search panel adds one back-stack entry on the child manager, and hiding it removes that entry. showStockList places a StockListFragment carrying this fragment's tradeType and listId into rl_list_content. EventBus registration happens only when the fragment is not hidden and never twice. The dialogs open with the fragment's context.